Java callers construct and launch ChatConnector the way they launch the other coroutine tasks: they pass the repository, a completion argument and a kind number, and then run the result as a coroutine body. ChatConnector currently accepts only a repository, so those calls cannot work. Kind 7 should load the chat history.

ChatConnector currently has only the primary constructor taking a ChatRepository. It exposes suspend members such as collectEvents, and it has a loadHistory that the Java side has no way to reach as a launchable body. StartupWorker and RoomViewModelTask take a three-argument form with an ignored continuation and a kind. RoomActionLambda, StartupWorker, FriendActionContinuation and RoomViewModelTask all implement suspend (CoroutineScope) -> Unit directly. I could make ChatConnector implement that function type too. I would rather keep the class itself unchanged for its Kotlin users. So I add a secondary constructor (repo, completion, kind) that stores kind and ignores completion. I also expose a @JvmField block, a suspend lambda that the Java side can pass to launch.

Kind 7 runs loadHistory. For any other kind the body does nothing. It does not throw the way the room tasks do, and I should check that no caller passes a different kind and expects work to happen. The kind field is declared after the constructor, but initialization order is fine: the block reads kind only when it runs. A test should construct the connector with kind 7 and invoke block. It should check that history is loaded, and that the default constructor leaves kind at 0, which makes block a no-op.